The flags and parameters that drive the loading screen have misleading names. The flag that turns on the progress bar is called `saveRequested`, although it has nothing to do with saving. The animated-sprite overlay is gated by `loadRequested`, and the background fill by `clearRequested`. Their values are called `sceneParam1..3`, `sceneFlag` and `clearParam1..3`, which says nothing about what they hold. Anyone reading the script opcode handler or the overlay drawing has to reverse-engineer each one. I want names that say what each one does, with no change in behaviour.

The script interpreter has an opcode with three subcases, and each one turns on a piece of the loading overlay. Subcase 0 sets `GameBase.saveRequested`. Subcase 1 sets `loadRequested`, reads a sprite file name into `sceneFile`, then reads three bytes and a boolean into `sceneParam1..3` and `sceneFlag`, and fills `sceneX`/`sceneY` either from the object's screen position or from the centre of the view. Subcase 2 sets `clearRequested` and reads three bytes into `clearParam1..3`.

The renderer shows what these really are. `clearRequested` fills the screen with the colour `setColor(clearParam1, clearParam2, clearParam3)`, so the three values are red, green and blue. `loadRequested` draws `ScriptEngine.scene` frames: `sceneParam1` is the first frame, `sceneParam2` the step count, `sceneParam3` the number of layers drawn per tick, and `sceneFlag` selects the looping/scrolling path. `saveRequested` draws the progress bar when `Engine.progress >= 0`. None of this is about saving, loading or clearing game state. The names are simply wrong, and they are confusing next to the real `saveGame` and load routines in this same file.

I am going with a straight rename across every use. The new names are `showProgressBar`, `showLoadingAnimation`, `fillLoadingBackground`, `animFirstFrame`, `animSteps`, `animLayers`, `animLooping`, `animX`, `animY` and `backgroundRed/Green/Blue`. Adding comments to the old names would leave every call site still reading wrongly. Regrouping the fields into a holder object would touch more code and change the access pattern for no benefit. A rename is mechanical, and I can check it by confirming that each write and each read maps one-to-one.

A few places need care. `showProgress` returns early unless the animation or progress-bar flag is set, and that condition has to keep the same two flags. When a pending `sceneFile` is loaded, the code saves all three flags, builds the `Sprite`, and restores them. That is needed because the container `Sprite` path resets `ioBusy` and two of the flags. The save and restore must carry over under the new names. The end of level loading, the end of the save path, `Engine`'s reset, and the level-teardown code that clears only the progress-bar flag must each clear exactly the same set of flags they clear today. I am not widening or narrowing any of those resets in this change.

Outside this file, the `GameBase` declarations, the `GameScreen` overlay drawing, `Engine`, `Sprite` and the level test all need the new names. In `GameScreen` the drawing code copies `sceneX`/`sceneY` into locals named `animX`/`animY`. Once the fields themselves are called `animX`/`animY`, those locals are redundant and would shadow the meaning. I will drop them and pass `GameBase.animX`/`GameBase.animY` straight to `drawFrame`. The layer loop bound becomes `GameBase.animLayers`.

There are no new behaviours to test. The existing level test asserts that after a level loads, `ioBusy`, the progress-bar flag and the background-fill flag are all false, and that `Engine.progress` is 100. That test should keep passing with only the identifiers updated, along with its screen-pixel checks. That confirms the level-loading path still clears the progress-bar and background-fill flags. If anything fails, it points to a missed or crossed rename, for example the animation and progress-bar flags getting swapped in `showProgress` or in the scene save and restore.